The home rating tip dialog always shows its built-in default image, even when a picture address is passed to `getInstance`. The dialog should display the picture it is given. When no address is given, the current default image should remain.

Today `HomeRateDialog.onCreate` only calls super, and `onViewCreated` only wires the click on `iv_home_rate`: notify the listener, save the rate status, dismiss. Nothing reads the picture address, so the layout's default drawable is all that ever appears. I plan to read it in `onCreate` from the fragment arguments under the "rateImg" key, defaulting to an empty string. I read from arguments rather than a value set directly on the instance because arguments survive the dialog being recreated. I still need to confirm that `getInstance` stores the address under that exact key, and where the `rateImg` field is declared.

In `onViewCreated` I load the address into `iv_home_rate` with Glide only when it is non-empty, so a missing or empty address keeps the default image. Using `Glide.with(this)` ties the request to the fragment's lifecycle, and the existing click handling stays as it is. A Robolectric test should open the dialog with a stubbed image address. It should then wait until the ImageView's drawable is non-null and different from the default one.